The smaller font used for long item names and the "（已出售）" sold tag has an unclear name, `Fonts.font31`. Next to `Fonts.fontSize20`, it does not tell a reader what size it is. That font should be referred to by a size-descriptive name everywhere it is used. The auction rows, consign rows, name tags, career hints and lottery dialogs should keep rendering exactly as they do now.

In the auction row, the constructor picks `Fonts.fontSize20` when `Interpolator.byteLength(item.getName())` is below 13 and `Fonts.font31` otherwise. The sold branch of the draw code sets `Fonts.font31`, draws "（已出售）" to the right of `nameIcon`, and lifts it by half that font's line height plus 4 pixels. The name `font31` says nothing about the font, while its sibling `fontSize20` does. This is a naming problem, not a layout bug. I am referring to it as `fontSize18`, the size-based name the project uses for it. I am not adding a separate alias, because two names for the same font would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the name choice and the vertical offset, which reads `getLineHeight()` from the same font. The same applies in ConsignItemView, CareerScreen, LabelButton, CharacterPanel, NameTag (including `drawBorder`), FriendChatWindow and LotteryScreen2. A few unclear field names there, such as `frame3` and `titleLabel2`, get descriptive ones at the same time. A test should confirm that the font selection and the sold-tag position are unchanged.